The S5 measure screen reports every key press as handled, even when the framework does nothing with it, so keys such as volume are swallowed. It also hands a shared data manager a short-lived context tied to the activity. Key handling should follow the framework's answer for non-back keys, and the stored context should live as long as the app.

In s5MeasureActivity, onKeyDown sends the back key to handleExit and consumes it, which is what we want. For every other key it calls super.onKeyDown, throws away the result, and returns true. So keys the activity doesn't care about, like the volume keys, are reported as consumed and never reach normal system handling. The comment even says other keys "are reported as handled too". The fix is to return super.onKeyDown's result directly and update the comment to say super decides. I'm keeping back-key routing as it is.

Separately, onCreate assigns this.getBaseContext() to the static DataManager.mContext. A static field holding the activity's base context can outlive the activity. getApplicationContext() gives a process-lifetime context instead. I still need to check whether DataManager uses mContext for anything that needs an activity context, such as inflating views or starting activities without a new-task flag, since that would behave differently now. A test should confirm that back still triggers handleExit and returns true, and that an unhandled key like volume-up returns whatever super returns instead of always true.